When the avatar upload fails with an exception, the screen never hears back: the exception is only printed and the waiting UI is left hanging. A failed upload should still be reported so the user sees it. The login token should be sent with the upload's other parameters instead of in the URL.

Right now `AvatarUploadThread.run` builds the `Message` inside the try block. It appends the token from `activity.preferences` to the upload URL as a query string and passes `ApiRequest.uploadBitmap` an empty `param` map. If anything throws, the catch block only prints the stack trace. `updateHandler` never gets a message, so whatever the activity shows while it waits probably stays up. I'll create the `Message` before the try and also send it from the catch block. On failure it carries a null `obj`. I still need to check that `updateHandler` treats a null `obj` as a failure instead of dereferencing it.

I'll move the token into `param` so the URL carries only `?a=uploadface`. This assumes `uploadBitmap` sends map entries as form fields and the server reads the token from there, which is worth confirming. `BundleUploadThread` has the same shape and needs the identical change so both upload paths behave alike. A test should force `uploadBitmap` to throw and check that the handler still receives exactly one message with a null `obj`. It should also check that a successful upload sends the token as a parameter.